Product-detail code reads a product's skuId through an explicit cast to ProductDetailEntityBase in many places, even where the variable's declared type should already expose skuId. The casts add noise and imply they are needed. Read skuId directly, with behaviour unchanged.

In ProductDetailEngine, the check that the current product matches a skuId casts this.product to ProductDetailEntityBase before reading skuId. The same pattern appears in the promotion item view, comment, rank list, JD bean, installment, Q&A, YuShow and style info code, and in the reload-sku and surprise-box click listeners. The product fields are probably typed as ProductDetailEntity, which likely extends ProductDetailEntityBase, so the cast should add nothing. I want to drop the casts and read skuId directly, rather than keep them or add a helper. Where the cast was the only use of ProductDetailEntityBase, I will remove the import. Files that still use the type elsewhere keep it.

One edge case needs checking before I do this. If ProductDetailEntity declares its own skuId field, that field hides the base one, and dropping the cast would read a different value. I need to confirm that only one skuId field exists. Null handling stays as it is: this.product must still be non-null, and callers return early on isDestroy. Several nearby comments still say the cast can throw ClassCastException. Those comments go stale and need a look. A test should confirm that the sku match check, the switchSku call and the tracking parameters still receive the same skuId as before.